In the shop profile editor, a merchant can pick a destination city, and the form shows it. But saving does not keep the city: it never reaches the server, so it is lost after reload. The chosen destination should be saved along with the other shop details.

Right now `getUpdataInfo` in MerchantFunctionDao builds a map of nine fields: logo, name, phone, the two times, amount, address, lng and lat. It PUTs them to /app/biz/info. Every field is sent even when it is null. When the edit activity receives a city event, it only sets `tvDescription` to the city name and keeps no id. So the city shows in the form and is then dropped. The fix is to carry a `destinationId` end to end. The activity keeps `event.getCityId()` when a non-empty city id arrives. `getUpdataInfo` takes it as a tenth parameter, and it goes into the map under "destinationId" like the other fields. I'm adding a parameter rather than a separate request or an overload, because the method already mirrors the form field by field, and one PUT keeps the save atomic.

There is an edge case. If the user never picks a city, destinationId is null, and like the other fields it is sent anyway. Whether the server treats a null as "leave unchanged" or as "clear" still needs a look, and so does how the editor gets its starting values. Every caller of `getUpdataInfo` has to pass the new argument, and the map's initial capacity and the comment should say ten. A test should pick a city and save. It should then assert that the stored shop carries the matching destinationId, and that the profile screen shows the city name after resuming.